The request factory decides whether each API action goes out as GET or POST by listing bare integers, and it treats one payment action specially by comparing against the literal 39. Nobody reading these lists can tell which number means login, gift list, or a particular payment channel, and a renumbered or newly added action is easy to put in the wrong list. I want the GET/POST classification and the special payType handling written in terms of the named actions, so the code reads clearly and stays in step with the response side, with no change in what is sent.

Right now ApiRequestFactory fills two static ArrayList<Integer> collections in static blocks. GET_REQUESTS holds 2, 4, 5, 7, 8, 9, 11, 13 through 19, 22, 25, 29, 30, 36 and 38, and POST_REQUESTS holds 0, 1, 3, 6, 10, 12, 20, 21, 23, 24, 26, 27, 28, 31 through 35, 37 and 39. In both places where the code walks the parameter keys, once to build the query string after "?" and once to build md5ResultString, it skips "cardType" always and skips "payType" when 39 == action. The numbers carry no meaning on their own, and the only hint of what 39 is comes from knowing the action table by heart.

The response factory is being moved off the same kind of literals onto the WebApi.ACTION_* names: case 2 becomes ACTION_LOGON, 4 ACTION_INIT, 0 ACTION_REGISTER, 3 ACTION_ALYPAY, 1 ACTION_CHANGEPASSWORD, and so on. Since those names appear as switch case labels they have to be compile-time int constants, which means I can use them in the request factory as well without any change in behaviour. Reading the two sides together gives me the mapping I need: 5 is GIFTLIST, 6 GETGIFT, 7 FINDPWDINFO, 8 FINDPASSWORD, 9 GETCODEBOUNDPHONE, 10 BOUNDPHONE, 11 GETCODEREMOVEBOUNDPHONE, 12 REMOVEBOUNDPHONE, 13 through 19 the game, news, info, service, check-phone and config actions, 20 YEEPAY, 21 TIANXIAPAY, 22 GETYEEPAYBINDLIST, 23 and 24 the YEEPAY one-key pair, 25 ORDERLIST, 26 ALIPAYQUICK. For the higher numbers, 27, 28 and 29 onwards, I still need to confirm in WebApi that SMSPAY, UNIONPAY, GETPUSH, UPDATEAPP, VNETONEPAY, MO9PAY, ALIPAYWEB, HEEPAY, TENPAY, TIME, ADDPAY, GETADD and 19PAY hold exactly the values they replace. The whole point is that each entry keeps its current number.

I am keeping the two static lists and the contains-style lookup that presumably uses them rather than reworking the dispatch into a switch or a map keyed by method. Replacing literals with names is a pure readability change; changing the data structure at the same time would make it much harder to check that nothing moved from GET to POST. The two payType checks become WebApi.ACTION_19PAY == action, so the URL builder and the signature builder keep skipping the same keys for the same action and stay in agreement with each other, which matters because a mismatch there would break the signature.

The edge cases are about the classification staying exact. Each value should appear in exactly one list, as today: twenty in GET and twenty in POST, covering 0 through 39 with no gaps. If any constant turns out to have a different value from the literal it replaces, or two constants share a value, an action silently changes method or drops out of both lists, and whatever code handles an unlisted action would then kick in. That is why I want to check each name against WebApi before relying on it.

Beyond this file and the response factory, any other place that compares action against a bare number probably deserves the same treatment, and that still needs a look across the project. I am not touching request building, parameter encoding or the md5 logic beyond the comparison.

A test should pin down, for every action value from 0 through 39, whether it lands in GET_REQUESTS or POST_REQUESTS, so that the classification after the change matches the current one. It should also build a request for ACTION_19PAY with both payType and cardType present and check that neither appears in the query string or the signature input, while for another action only cardType is dropped and payType is kept.